Two screens, the animal list and a sort/filter screen, call a set of helpers through the name `AppUtils`: `isListsRequested`, `setListsLoaded`, `saveCartList`, `saveSessionExpired`, `showToast` and others. `utils.AppUtils` does not provide them, so these screens cannot resolve the calls. The calls should work again with their current names and arguments. The values saved must be the ones the rest of the app already reads.

The animal list screen and the sort screen import `utils.AppUtils` and call preference and toast helpers on it. Those members are not available there. The preference logic they need already sits in `AppHelpers`: `clearSavedCustomerLists`, `saveIsListsAnimalCount`, `saveCallCustomers(context, Boolean)`, `saveIncremental` and `saveIsSettingsSaved`. I could build a separate `utils.AppUtils` object with its own copies of the preference keys. Then each key would live in two places, and the two copies could drift apart. Instead I point those imports at `AppHelpers` under the alias `AppUtils` and add the missing names to `AppHelpers`. Where a helper already exists, the new name just forwards to it, with the arguments in the order the callers pass them; only `saveCallCustomers` takes them reversed.

Some edge cases need care. The Int overload of `saveCallCustomers` takes the int first and turns it into `callCustomers == 1`. That ordering is what keeps it from calling itself, so I still need to confirm that `saveCallCustomers(Context, Boolean)` exists with that exact signature. The "listsRequested", "saveCustomerLists"/"saveLists" and "login"/"sessionExpired" keys must match whatever code reads them, and that still needs a look. I use `commit()` so the writes are synchronous. A test should write and read "listsRequested" and check that it defaults to false. It should also check that `saveCallCustomers(1, …)` stores true and any other value stores false, and that `saveSessionExpired` sets the flag.